The location database class no longer builds against the Room and SQLite support libraries the app uses. Its open-helper callbacks, schema checks, configuration builder and auto-migration hooks do not match the library signatures, so the app cannot compile and the location features cannot open their database. I want the class to build and behave as it was meant to. The schema must stay the same: one version, the same two tables, the same nullability and primary keys, and the same identity hashes. Existing installs should open without migration, and a schema mismatch should still fail with a readable message.

Today LocationsDatabase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate at version 1. That delegate creates and drops the Location and UserLocation tables, runs the registered callbacks, stores the database in onOpen before the tracker starts, and checks the on-disk schema in onValidateSchema. Every callback except onPostMigrate takes a FrameworkSQLiteDatabase. The delegate works against the abstract SupportSQLiteDatabase, so these methods override nothing. onPostMigrate takes no argument at all, even though the delegate passes the database in.

The schema check has the same kind of mismatch. Each TableInfo.Column is built with the primary-key position and a second flag first, then name, type, default and notNull. The library constructor expects name, type, notNull, primary-key position, default value and the created-from value, in that order. RoomOpenHelper.ValidationResult is built as message, then validity, but the constructor takes validity first and then the message. At the end, the configuration builder sets its name and callback fields by direct assignment instead of through its builder methods. getAutoMigrations and getRequiredAutoMigrationSpecs use a raw List, a LinkedHashMap and a Set of Class of Object, none of which match the base class.

The fix is to change the signatures and argument orders and leave the meaning alone. It would be tempting to loosen things by dropping the @Override annotations or casting the database down to the framework type. That would hide the mismatch instead of fixing it, and the callbacks would still never be called. So every callback takes SupportSQLiteDatabase, and onPostMigrate gets the database parameter with an empty body. getAutoMigrations returns List of Migration and takes the map keyed by Class of AutoMigrationSpec, which means importing AutoMigrationSpec. I also need to check that java.util.Map is imported. The auto-migration list stays empty and the required-spec set stays an empty HashSet.

The edge cases are all about reordering the column arguments correctly. Location must keep every column nullable, with Id alone at key position 1. If that slipped, onValidateSchema would reject the table that createAllTables just made, because the CREATE statement declares no NOT NULL. UserLocation must keep every column NOT NULL, with id alone at position 1. The created-from value stays 1 and the default stays null throughout. Both failure messages must keep the entity name followed by the expected and found layouts, with the false flag now in first position. The two identity hashes and the version stay untouched, so existing installs open without migration.

Other code has to move with this. The location DAO's suspend methods need proper Continuation parameter types. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The query callables should call DBUtil.query with the explicit false and null arguments and run through CoroutinesRoom.execute. The Kotlin user-location DAO probably switches to the top-level query and getColumnIndexOrThrow helpers. Any other class that implements the same delegate or builds TableInfo.Column still needs a look for the same argument-order problems.

A test should open a fresh in-memory LocationsDatabase and confirm that it opens, since validation passing shows the reordered columns match the created tables. It should also insert a Location row with null fields to show that nullability survived. A second case should pre-create a Location table that differs, for example by a NOT NULL column, and check that opening fails with a message that names the entity and both layouts. A third case should confirm that onCreate and onOpen callbacks registered on the builder are actually called.